When the producer given to Runner.run or Runner.supplier throws partway through, the failure is lost. The run ends normally, or the supplier just returns null, so callers can't tell a failed source from a finished one. Items pushed before the failure should still be delivered. After that, the producer's error should surface to the caller as a PRException.

Today the producer runs as a CompletableFuture<Void>, and the draining side loops until it sees the producer is done. In the run method it then drains what is left of the queue, hands any remaining values to the consumer and returns. In the supplier it returns null once the queue is empty. Neither path ever looks at how the future ended, so an exception thrown inside the producer is never seen. My fix is a small helper that joins the future and rethrows the CompletionException's cause wrapped through PRException.of. I call it only after the final drain in run, and just before the supplier's null return.

Placing it there keeps the ordering the test pins down. FAILING pushes 1 and then throws. run must still deliver [1] to the consumer and then throw PRException. The supplier must return 1 first, and only the next get throws. By that point the future has already completed, so the join does not block. I should still check how PRException.of wraps a cause that is already a PRException.